In AppUtils every member is abstract, so each subclass must implement the whole set: device id, status code, input filters, transformation wrapping, intent creation, tracking, logging, debug and ad-consent switches, and certificate-chain verification. Each subclass only fills one of these roles, so the others end up as empty or meaningless stubs. Subclasses should implement only their own role, and any unsupported call should fail loudly with the concrete class name. Separately, getLifecycleOwner is written against unclear lifecycle type names. It should use the standard AndroidX lifecycle types so callers get the coroutine scope of a lifecycle-owning context, or null.

Right now AppUtils declares deviceId, statusCode, isEnabled, applyInputFilters, wrapTransformationMethod, createIntent, accepts, the four setters, and verifyCertificateChain all as abstract. The concrete subclasses each serve a single purpose, such as the AdjustConsentAdapter seen in the imports or the EdgeEffect helpers. That means every subclass carries bodies for roles it never plays, and if one of those stubs is ever reached, it fails silently instead of surfacing the mistake.

I will make each of these members open, with a default body that throws UnsupportedOperationException carrying javaClass.name. Because that is evaluated at runtime, the message names the actual subclass rather than AppUtils. I could instead split the class into one interface per role, which the grouping of members almost suggests. That would mean retyping every subclass and every call site that holds an AppUtils, though. The class already follows a "only works when this instance is X, other subclasses must override" convention further down, so default-throwing members fit the existing style.

Return types need care. The Unit setters must declare Unit explicitly, because an expression body whose value is Nothing would otherwise infer Nothing as the return type, and subclass overrides returning Unit would no longer compile. The properties become open with a throwing getter. verifyCertificateChain keeps its @Throws(SSLPeerUnverifiedException::class), so Java callers still see the checked exception. Existing subclasses that override with the `override` keyword should compile unchanged. Once this is in, I probably want to delete the pointless stubs they carry, but that needs a pass over each subclass.

getLifecycleOwner currently matches on a type named A_2 and returns Y_2.g(context) typed as v_2. What those names stand for is unclear, so I will express it with the real AndroidX types. If the context is a LifecycleOwner, the function returns its lifecycleScope, typed as LifecycleCoroutineScope?; otherwise it returns null. The function name says "owner" while the value is a scope. I will keep the name for now so callers do not move, but I should check each caller to confirm it uses the result as a scope. The imports also need adjusting: the lifecycle ones, and StringUtils, which should resolve from the text package instead of app.text. I should confirm that is where the class actually lives.

Tests should pin down four things. A subclass that does not override a member throws UnsupportedOperationException whose message is that subclass's class name. An overridden member still runs normally. getLifecycleOwner returns the owner's lifecycleScope for a LifecycleOwner context. It returns null for a plain Context and for null.